The comment-reply fetch coroutine no longer builds against the current comment API and error-mapping helpers, and neither does the comment-page fetch. Both should compile again and behave as before: requests carry the same values, failures emit a comments failure, and successes emit a mapped page.

Today `FetchCommentsCoroutine` calls `getArtistCommentReplies` with named arguments, and the names do not match the values. `periodKey` goes to `sortOrder` and `sortDirection` goes to `cursor`. It also calls `makeResultFailureErrorMapper(result = it)` and `CommentPageMapper.toCommentPage(response = ...)` by parameter name. The API and helpers probably no longer accept these names. `CommentApi` may be declared where Kotlin named arguments are not allowed, and the mapper is probably now an extension on the failure result. So I am switching every call except the `CommentsFailure` constructor to positional arguments and calling `it.makeResultFailureErrorMapper()` on the failure. `FetchCommentsPageCoroutine` needs the same treatment.

The risk with positional arguments is order. I pass artistId, sortKey, periodKey, sortDirection, the page as a string, then size. I still need to check the declared parameter order so that periodKey and sortDirection land in the same slots the old names gave them, and not swapped. A test should record what the API receives in each position. It should also confirm that a failure still emits `CommentsFailure` carrying the mapped error, and that a success still emits the mapped page.